In the activity-approval screen, some names and docs are misleading. The javadoc of updateStatus refers to an mState variable, but the method updates status. The search parameter of loadActivities is named orgnamemix, which hides that it is simply the search keyword. Both should match what the code does, so readers are not misled.

updateStatus maintains the status field, and its own inline comment says so. Its javadoc, however, says it updates mState, which probably no longer matches anything in the class. loadActivities takes its search text as orgnamemix, but the javadoc describes that argument as 搜索关键字, the search keyword. The method only passes it straight to VolActivityService.findAllActivities as the third argument. The odd name suggests an organisation-name filter and gives no clear meaning, so I rename the parameter to keyword and update the @param tag and the one use inside the method to match.

This is purely a rename inside the method plus a comment fix. Callers pass arguments by position, so they need no change. The service call keeps the same argument order, and the page*10 offset and status stay the same. No behaviour changes, so no new test is needed. A build confirming that nothing else refers to the old parameter name is enough.